The generic URL-based request methods on the API interface (GET by query map, POST by form fields, POST by body, and the Rx GET variant) declare a method-level type parameter in their return type. Retrofit refuses such methods, so these generic request helpers cannot be used. They should work and return the response wrapper with an untyped payload.

Today doGetDataBaseCall, doGetData, doGetDataByRx, doPostDataBaseCall and doPostBodyDataBaseCall are declared with their own type variable T, which appears only in the return type (BaseCall<T>, ApiBack<T>, and the Rx wrapper k<BaseCall<T>>, whose short name is unclear to me). Retrofit needs a concrete return type to choose a converter, and it rejects return types that contain a type variable. The T is also erased at runtime, so even if it were accepted the converter could never know the caller's intended type. Dropping the type parameter and returning BaseCall<Any> or ApiBack<Any> gives Retrofit a resolvable type. I do not want one endpoint per payload type here, because these methods exist to call arbitrary URLs.

The cost is that the payload is no longer typed. With a Gson-style converter, data probably comes back as maps, lists, strings or doubles, and integers may arrive as doubles. Callers that relied on inference for T need a look: they either cast or re-map data themselves. A test should build the service, call each of these methods against a mock server, and check that no type-variable error is thrown and that data holds the raw JSON structure.